The premium upsell screen reads product details through a set of single-letter accessors (d(), c(), e(), a()) whose meaning is unclear. Billing code elsewhere is moving to the standard Play Billing types, so those accessors no longer fit. The screen should still find the configured product and show its price. For subscriptions it should still show the period-formatted price and the free-trial label, now read from the named Play Billing fields. This matters because a wrong or missing price on the purchase screen misleads users.

In updatePremiumViews I pick the matching entry from the details list by comparing d() with productId. For in-app products I show c() as the price. For subscriptions I look up e() in viewPrices to format c(), and I fall back to c() alone when e() is null or has no entry. The trial duration comes from parsing a(). Going by the nearby comments, these map to the product id, the price, the subscription period and the free-trial period. The surrounding billing code is switching from the old purchase type to com.android.billingclient.api.Purchase. PurchaseMatcher and WelviLinPurchase now use getSku, isAutoRenewing, getPurchaseToken and the other named getters. The new BillingRepository hands out real SkuDetails objects, so this fragment has to read them the same way.

The fix is a straight swap to the Kotlin property names on SkuDetails: sku, price, subscriptionPeriod and freeTrialPeriod. I keep the control flow exactly as it is: the INAPP branch, the viewPrices lookup with its fallback, and the special label for a zero duration. A wrapper or extension functions over the old names would keep the unclear names alive for no gain. The comments above these lines still name c() and e(), so they probably want rewording too.

Edge cases to keep in mind: subscriptionPeriod may be absent, in which case the plain price must show. freeTrialPeriod is probably an empty string when there is no trial, so I should check how DateTimeUtils.parseDuration treats that and confirm it yields 0. Tests should build SkuDetails from JSON and cover several cases. The right entry is chosen by sku. An in-app product shows the raw price. A subscription with a known period gets the formatted string. An unknown period falls back to the raw price. A product with no trial reaches the zero-duration label.